Submitting a transformation through the media service's CTS path fails unless the request object happens to be a CTS-specific request. A request built as a generic dam transform request breaks when it is queued. Any transform request the service accepts should be queueable, so that hosts and examples can submit text-to-pdf jobs without knowing about CTS internals.

Right now CTSService hands its request to createTransformQueue with a cast to ICTSRequest, and both createTransformQueue and the private buildTranscodeApplyCall take ICTSRequest. So a caller whose request is only an ITransformRequest, which is what the ICTSService interface works with, probably gets a ClassCastException at the cast. I'll widen both utility methods to take ITransformRequest and drop the cast and the ICTSRequest import in CTSService. I could instead make every submitted request an ICTSRequest, but the utilities should only need what the generic interface exposes, so widening the parameter is the smaller and more honest fix.

Before relying on that, I still need to check that every accessor used in the queue-building code, which sits after the signatures, exists on ITransformRequest rather than only on ICTSRequest. A test should submit a plain transform request through ICTSService, synchronously and asynchronously, and confirm a queue item is created and the job completes to pdf.